The hooks that StationListFragment overrides from StationSearchFragment are named after the event ("station selected", "geo selected") and not after what they do. One opens the station map and the other opens the station detail by ID. The names should describe the resulting action, so the code reads clearly and subclasses know what they are overriding.

StationListFragment overrides two protected callbacks from StationSearchFragment. The one called on a station selection builds a Bundle with the Station under "station" and shows a StationMapFragment. The one called on a geo selection passes only the station ID under "geoId". The names onStationSelected and onGeoSelected say why they fire, not what they do. That is vague now that a plain station selection means "show on map" and a geo item means "show detail". I am renaming them to showStationOnMap and showStationDetail. The bodies stay exactly as they are. Only the names express intent.

These methods carry @Override, so StationSearchFragment has to declare the new names. Its call sites have to be updated too, and any other subclass that overrides the old names probably needs the same change, which I still need to check. If any subclass is missed, it will fail to compile because of @Override, and that helps here. A test should confirm that picking a station still opens StationMapFragment with the "station" parcelable, and that a geo selection still passes only "geoId".